Opening or returning to a tab on the jackpot details screen records nothing today. There is no session screen-visit entry and no screen-open event. Analytics cannot see which jackpot tabs people view. Each time a tab's page resumes, including after the user leaves and comes back, the app should record a visit for that tab and send the casino screen-open event. The event should be reported under the jackpot's section title, with no source, because the screen's arguments do not name one. Builds that do not provide a visit logger or an event sender must keep working and simply skip the logging.

Right now JackpotDetailsScreen builds its view model from args, reads tabArgs and args from the fragment arguments, and renders Content(). Inside Content there is already a DisposableEffect that adds an observer to lifecycleOwner's lifecycle and removes it in onDispose. Nothing in it reports tab opens, so a resumed tab produces no analytics.

I'll make the screen implement a small contract that the tab-open observer can read. It gives access to the screen-visit logger, the CoreRepository event sender, and the category and source for reporting, which here are args.sectionTitle and null. I resolve both dependencies lazily with getKoin().getOrNull rather than injecting them. That way an app module that never declares them doesn't crash, and the observer just skips logging when they are null.

Next to the existing effect, I add a second DisposableEffect keyed on lifecycleOwner and page. Keying on page makes switching tabs tear down the old observer and register a new one bound to the current tab, so a visit is not credited to the previous tab. The disposable result removes the observer from the same lifecycle it was added to. That mirrors the existing effect, so the observer does not outlive the composition. Because logging happens on resume, a tab that is already showing when the screen first appears should be counted, and so should returns from the background. I still need to check how the observer maps page to a screen name, and where the effect and observer classes live in the dispatch package.

Tests should check three things. Moving the lifecycle to resumed logs exactly one visit and one open event for the current page, with sectionTitle as the category and no source. Changing page and resuming reports the new tab. After dispose, further lifecycle events log nothing, and missing Koin definitions cause no failure.